The main tab-hosting activity refers to several library classes and entry points through short, unclear names: a fragment transaction type called `k`, an AutoDispose helper reached as `c.a(...)`, a colour lookup through `androidx.core.a.a_2.c(...)`, and the event bus reached as `de.greenrobot.event.c.a()`. These names are hard to read and do not match the documented public APIs of AndroidX, AutoDispose and greenrobot EventBus. The activity should use those libraries' documented public type and method names, with no change in behaviour, in line with the same cleanup in neighbouring screens.

Right now the activity wires its view model outputs (showRateProfiles, showConnections, showUserDescription, showProfile, updateRatingNotification) and the current-user stream into UI actions. Each chain ends by binding its lifetime through `c.a(getScopeProvider())`. The tab-switching branches build a transaction typed as `k` from `getSupportFragmentManager().a()`, show one fragment, hide the others and commit. Some branches then set the container background through `androidx.core.a.a_2.c(this, R.color...)`. The match-event handler posts new-connection and refresh events through `de.greenrobot.event.c.a().c(...)`. None of these names says what it is. Someone reading `c.a(getScopeProvider())` cannot tell it is AutoDispose's scope binding without opening the library.

The need is readability and alignment with the libraries' public surface. The fragment that owns the match history and the login/sign-up activity are getting the same treatment: `a_2` becomes `ContextCompat`, `c` becomes `AutoDispose`, `RecyclerView.n` becomes `RecyclerView.OnScrollListener`, `j` becomes `Predicate`. So this activity should follow the same mapping and the screens stay consistent. Concretely, `k` becomes `FragmentTransaction`, `c.a(...)` becomes `AutoDispose.autoDisposable(...)`, `a_2.c(...)` becomes `ContextCompat.getColor(...)`, and `c.a()` on the event bus package becomes `EventBus.getDefault()`.

For the colour and event bus calls I keep the fully qualified form inline, `androidx.core.content.ContextCompat.getColor` and `de.greenrobot.event.EventBus.getDefault()`, rather than adding imports. That matches how the activity already writes those calls and keeps the edit small. It also avoids any clash with other imports in the file. Only the two imports at the top that actually name the old types get replaced: `androidx.fragment.app.k` and `com.uber.autodispose.c`.

I am deliberately limiting the scope to type names and static entry points. The method calls chained on these objects keep their current short names: `.a(...)` on the observables, `transaction.e(...)` and `transaction.d(...)`, `getSupportFragmentManager().a()`, and `.c(...)` on the event bus. Whether those line up with the documented methods of the renamed types still needs a look. I'd rather handle that separately than mix it into this rename. The `showUserDescription` chain with its `.b(...)` side effect and the `200L, TimeUnit.MILLISECONDS` step stays structurally as it is.

Edge cases are mostly about not shifting behaviour. Every subscription must still be bound to `getScopeProvider()`, so disposal on lifecycle end is unchanged. Each tab branch must still hide exactly the same fragments before committing. The background colour resources stay the same: the grey match-dialog background for the match tab and white for the chat and profile tabs. The event handler's three posts must keep their order and arguments: a connection event with the message text, a connection event with null, and the trailing refresh event. Other files that still use the short names for these same types will need the same mapping, so I should search the project for remaining `com.uber.autodispose.c` and `androidx.core.a.a_2` references.

For verification, the activity has to compile against the libraries. A simple UI test should switch through all four tabs and assert three things: the right fragment is visible and the others hidden, the toolbar mode matches the tab, and the container background colour matches the expected resource. A test firing a match event with a connected match should check that a `ShowNewConnectionEvent` is delivered, followed by a `RefreshMatchEvent`.